The settings screen lacks test coverage for two paths. When the user is signed out, the backup section should offer sign-in and hide the "Back up now" action. The developer options should lead to the style gallery. Without coverage, either path can break silently. A UI test is wanted that checks both behaviours.

Other tests in this class already drive SettingsScreen through UiTestKit.mainHere and runComposeUiTest. The signed-out state of "Backup & sync" and the "Developer options" route to the style gallery are probably not exercised yet. To reach a signed-out state I will wipe the profile and make cloudBackup forget its account before building the view model from SettingsViewModelFactory. Leftover state from other tests then cannot show "Back up now". Navigation is a real concern here, so I will host SettingsScreen in a small NavHost with a stub "style-gallery" destination that renders the text "gallery". The test can then observe that navigation happened without pulling in the real gallery.

The test should pin down three things. "Back up now" must not exist when signed out. Tapping "Sign in" must raise vm.showUnlockDialog. After vm.closeUnlockDialog, "Developer options" followed by "Open style gallery" must reach the gallery destination. Both the dialog flag and the navigation may settle asynchronously, so I wait up to 5 seconds for each rather than asserting right away. Only the test file needs to change.